Unplugging headphones currently toggles playback. It pauses when audio is playing, but when audio is already paused or idle it starts playback. An unplug should only ever pause. It should never make sound come out of the device speaker. The player test should cover this, including repeated unplugs while paused.

Right now PlayService registers mNoisyReceiver in onCreate, and it stays registered for the service's whole life. That receiver toggles play/pause. So an ACTION_AUDIO_BECOMING_NOISY broadcast that arrives while paused resumes playback, and the existing test even asserts that resume. Rewriting the receiver to call pause directly would also fix this. Instead I'm keeping the receiver as it is and registering it only while isPlaying() is true, meaning preparing or playing. I add a mNoisyRegistered flag and a helper, updateNoisyReceiver, that registers or unregisters whenever the state changes. It needs calling after every state change: in play (both the success path and the exception path), pause, resume, stop, completion and error. onDestroy also has to unregister, and only if the receiver is still registered.

The test should pin down the following sequence. Play the path. Unplug, and it pauses during preparing. Unplug a second time and let time pass; it stays paused and the log shows only "prepare". The play/pause command then resumes, and playback runs to completion. A final unplug after completion does not start playback.